MCP clients can't connect to the servlet. The server doesn't respond to the protocol's opening "initialize" handshake, and tool results come back with a content type of "json", which MCP doesn't define. Clients need a proper handshake reply and results typed as text.

Right now the method switch in MCPServlet handles "tools/list" and the tool calls but has no "initialize" case. A standard client starts with that request, so it never gets to list tools. I'll add a case that returns a result with protocolVersion "2025-03-26", a capabilities map containing an empty "tools" object, and serverInfo with a name and version. The reply goes through the existing writeJsonRpcResult so the id echoes back the same way as for other methods. An empty map is enough to advertise tool support. I'm not negotiating the version; the servlet just answers with the one it supports.

The second problem is in wrapJsonContent, which labels every content item as type "json". MCP content items are "text", so I'll change the label to "text" and keep the JSON string in the text field. Callers parse that field the same way as before.

For tests, the call helper should check that content/0/type is "text" before it parses the payload. A new test should send "initialize" and check the protocolVersion, that capabilities.tools is an object, and that serverInfo.name is textual.